The metadata interface now exposes a way to get a path URL for an object from a string argument. The hand-maintained RMI stubs for metadata objects do not forward that call yet, and the database catalog stub is one of them. The stub implements an interface that extends MetadataInterface, so it can no longer meet that contract, and clients holding the stub have no way to ask the server for the path URL. The database catalog stub should forward the call to the remote object the same way it forwards every other metadata method, so clients get the server's answer.

The database catalog stub extends RemoteStub and forwards each interface method by hand. It caches a reflective Method for each one in a static initializer and calls ref.invoke with that Method, the arguments and a per-method hash. The last entry today is $method_version_157. The initializer catches NoSuchMethodException and turns it into a NoSuchMethodError, so the class fails to load if any looked-up method is missing. MetadataInterface now declares getPathUrl(String), which returns PathUrl and throws IllegalStateException, ServiceException and RemoteException. This stub does not implement it, so the class will not compile and the remote call cannot be made.

I will add one more cached field, $method_getPathUrl_158, and resolve it in the same static block. I use a plain MetadataInterface.class literal instead of the old class$ caching helper the older entries use; the literal is simpler and should behave the same here. The forwarding method follows the usual stub shape. It rethrows RuntimeException, RemoteException and ServiceException unchanged, wraps any other checked exception in UnexpectedException, and casts the result to PathUrl. IllegalStateException is a RuntimeException, so the first catch covers it. I pass the same method hash that the other stubs in this set use, 8182582069456259985L. It has to match what the server-side skeleton or dispatcher expects for this signature, and I should confirm that against the server. A wrong hash would only show up as a remote failure at call time.

The other metadata stubs need the same addition: the COM connection, the event, the relational table and the prompt stubs, and probably more. Each uses the next free index in its own numbering, such as 155, 156 or 170, so the suffix differs from file to file while the body stays the same. I still need to check that every stub implementing a MetadataInterface subtype gets the method. Any one I miss will break the build.

A test should load the stub class and check that the static initializer succeeds, which proves the getPathUrl lookup resolves. It should also check that getPathUrl passes the string through to ref.invoke with the right Method and hash and returns the PathUrl unchanged. A ServiceException from the remote side should come back as is, and some other checked exception should arrive wrapped in UnexpectedException.